Every screen that handles network responses overrides `BaseCallback.responseInfo(boolean, String, String)`, but each one names the parameters differently. The second one is called `code`, `msg`, `errorMsg`, `where`, `response_code` and so on, and the flag is sometimes `success`, `runSuccess` or `isFailed` even though it means "an error happened". Readers misread what the callback receives, and branches like `if (!success)` look inverted. I want every override, starting with the teacher home class screen, to use the same honest names: `isError` for the flag and a name for the second string that says what it really carries. No response handling should change.

In the teacher home class fragment, each request has an anonymous `BaseCallback` that overrides `responseInfo(boolean isError, String code, String body)`. That covers the message count, class list, class members, newest class hour, class hour student, adding class hour content, creating and stopping a class hour, and creating, updating and deleting a class, plus removing a student. The flag is already called `isError` here and every branch tests `!isError`. The middle string is called `code`, but none of the handler bodies I plan to touch appears to read it. They act on `isError` and `body`.

The trouble is the name itself. Calling the second argument `code` implies a response or status code. Other files call the same slot a message or an error text. I still need to confirm in `BaseCallback` what it actually passes there. My working understanding is that it is probably the request URL, so `urlStr` is the name I intend to use everywhere. Before I commit to that, I will check the base class signature and the call site that fills the argument, so the new name is true and not just different.

The problem is worse in a few other screens. `StudentBookSumFragment` names the flag `success` yet enters the success path on `!success`. `StudentSingingMelodyFragment` names it `runSuccess` and shows the error toast when it is true. `StudentSelfSingingMelodyFragment` uses `isFailed`, and `RegisterSetPwdFragment` uses `error`. In each of these the value is the same error flag, so renaming it to `isError` keeps each condition's polarity. `!success` becomes `!isError`, and `runSuccess` becomes `isError`. The rename fixes the reading, not the logic. I considered adding a second, positively named callback or changing the flag's meaning to match the misleading names. Either would touch the base class and every caller's behaviour for no gain. A pure rename carries no risk of changing what runs.

In Java, parameter names in an override do not affect dispatch, so this is only a source-level change. The one real edge case is a body that still refers to the old name. If any handler reads `code`, `msg`, `result` or a similar name, that use has to be renamed too or it stops compiling. Worse, a field or outer variable with the same name could shadow it without an error, which matters most where the old name was something generic like `msg` or `result`. So in each file I will scan the whole callback body, not just the signature. The third parameter keeps its per-file name (`body`, `info`, `json`, `content` and so on), because it is what the handlers parse and renaming it would widen the change without clarifying anything.

Beyond the files already in hand, other classes override `responseInfo` too. I will search the project for every override so the naming is consistent everywhere, rather than leaving a mix that invites the same confusion again.

For testing, there is nothing new in behaviour to pin down. What matters is that behaviour stays the same. The project must compile. For the screens whose flag was renamed, a test or a manual check should confirm that an error response still takes the error branch and a success response still takes the success branch. The singing submission and the book search are the places where polarity could most easily be flipped by mistake.